The Javadoc in SysFormsVersionsTest is full of scenario codes such as S20–S28, S44 and S45. They appear in the class comment and at the start of each test's comment. These codes refer to a numbering that readers of the test have no way to look up, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain prose. No test behaviour or assertion should change.

Today the class Javadoc of SysFormsVersionsTest ends with a parenthesised list of scenario codes. Several method comments, including the one on versionListsShowTheirOwnButtons, also open with codes like "S25, S22, S23, S27:" before the actual description. The descriptions after the codes already say what each test exercises: the draft change bill's enabled columns and refused row deletes, new-version and history highlighting, list button visibility, and scheme F7s and dialogs. So the codes carry no information a reader can use from the file itself.

I will drop the parenthesised list from the class comment and strip the code prefix from each method comment. Where the remaining text now starts a sentence, I'll capitalise its first word. I'm choosing not to replace the codes with a legend or a link to some external scenario list. That would keep the dependency on a numbering that is probably maintained elsewhere, if at all. Rewording the descriptions themselves is also unnecessary, since they already read well once the prefix is gone.

Only comments change. Test names, JSON fixtures such as "/sysforms/versions.json" and the assertions stay exactly as they are, so no new test is needed. The existing suite just has to keep passing. Other test files in the project probably carry the same style of codes and should get the same cleanup for consistency. I'll check those separately rather than assume.